The category and area pickers cast each sub-list element to CategoryData.CategorySLInfo or BusinessCircleData.BusinessInfo before reading its name. This clutters the code and hides type mistakes until runtime. The lists should be typed so these lookups read cleanly and are checked at compile time.

In ViewMiddle, setGroup builds each right-hand list by walking getSlList() and casting every element to CategoryData.CategorySLInfo to call getName(). getSelectData does the same cast when it fills setSubCategoryName. ViewLeft follows the same pattern with BusinessCircleData.BusinessInfo and getBusinessName(). The casts are probably there because getSlList() and getBusinessInfo() return raw or loosely typed lists. In that case a wrong element type would only fail at runtime, with a ClassCastException. The fix is to make those getters return properly parameterized lists on the data classes, which live in other files. Then I can drop the casts at every call site. Suppressing the warning or adding a helper to do the cast would leave the real type problem in place.

Behavior must not change. ViewMiddle still copies every name, so right-list positions still line up with getSlList indices. ViewLeft still skips empty business names and maps rightIndex back by counting non-empty ones. I still need to check for any other call sites of these getters. A test should check that the selected sub-category name and business name come out the same as before, including the case where empty business names are skipped.